The diagram definition test builds a default node action whose action id is "Sapphire.Open", which borrows the framework's own id prefix. Test and example data should use ids that belong to their own context, such as a diagram-scoped open action. That keeps them from looking like real framework action ids.

In DiagramDefTest, the round-trip test adds an IDiagramEditorPageDef and an IDiagramNodeDefaultActionDef to the definition. It sets action id "Sapphire.Open", handler id "open.handler" and label "Open". It then reads the def back and asserts those values. The "Sapphire." prefix implies this is a built-in framework action, but the test only needs some arbitrary string that survives the round trip. I'll rename it to "Diagram.Open", which fits the diagram context. The same kind of rename is happening in the Example class, where "Sapphire.Browse" becomes "Example.Browse".

Both places have to change together. That is the setActionId call and the assertEquals on actionBack.getActionId().getContent(); otherwise the test fails on a mismatch. Nothing else in the test depends on the string. The handler id, the label and the assertion that "open" does not resolve as an IDiagramEditorPageDef all stay as they are. The test still pins down that the action id is stored and read back exactly.